The event screens scatter unexplained magic numbers through their code. List adapters are configured with a bare `openLoadAnimation(2)`, and several API-level checks compare `Build.VERSION.SDK_INT` against raw integers such as 15, 21 and 22. A reader has to look up what each number means, and it is easy to pick the wrong one when editing. I want these replaced by the library's and the platform's named constants across the event activities and fragments, so the intent is readable at a glance. Runtime behaviour must not change.

In the event detail activity, both the comment adapter (`mcommentIndexAdapter`) and the join-list adapter (`mjoinIndexAdapter`) call `openLoadAnimation(2)`. Three WebView setup paths gate `setMixedContentMode(WebSettings.MIXED_CONTENT_NEVER_ALLOW)` on raw SDK numbers. The introduction webview checks `>= 21`, and the comment beside it explains that the method exists from API 21. The bmxz and banner webviews check `>= 22`. None of these numbers explains itself, and the same pattern repeats in the other event activities and fragments.

For the animation, I'm using `BaseQuickAdapter.SCALEIN` from the adapter library, which means importing `com.chad.library.adapter.base.BaseQuickAdapter` here. This activity doesn't import it yet, while several sibling files already use it for `RequestLoadMoreListener`. I still need to confirm that `SCALEIN` really equals 2 in the library version the project uses, because otherwise the visible animation would change. For the SDK checks, I'm mapping each number to its `Build.VERSION_CODES` name: 21 becomes `LOLLIPOP` and 22 becomes `LOLLIPOP_MR1`. The 22 checks stay at 22. The point of this work is renaming, not moving thresholds. That the two webviews gate on 22 while the comment says 21 is a separate question that deserves its own look, and I don't want to fold it silently into a readability change.

The same treatment applies wherever the pattern appears. `openLoadAnimation(2)` also shows up in the followed, liked, published and scheduled event lists, the join list and the two event fragments, and some of those call it twice. The web view client's `>= 15` check becomes `ICE_CREAM_SANDWICH_MR1`. Its dialog button colours `-0x777778` and `-0x1000000` are opaque grey (0xFF888888) and opaque black. They can become `Color.GRAY` and `Color.BLACK`, which have exactly those ARGB values, and that makes the explanatory comment unnecessary.

Since nothing should behave differently, the useful checks are equivalence checks. A small test can assert that `BaseQuickAdapter.SCALEIN == 2` and that the `VERSION_CODES` constants used equal 15, 21 and 22. That way a library bump that renumbers the animation types would be caught. A quick look on an API 21 device and an API 22 device would confirm the mixed-content setting is applied exactly as before on each.